The launcher screen's two config fetches are hard to read because each request chain is wrapped in redundant casts. The casts are to ObservableLife and RxHttpFormParam, on a variable that is already an RxHttpFormParam. The same clutter of casts and fully qualified names appears across the app's networking and UI code. The wanted outcome is cleaner, idiomatic chains that behave exactly as before, so the code is easier to maintain.

In the activity, fetchAdConfig and fetchAppConfig each build an RxHttpFormParam named request with RxHttp.postForm("api/queryConfigByKey") and add a "key" parameter. They then cast request back to RxHttpFormParam, call asClass(AdConfigModel.class).to(RxLife.toMain(this)), and cast the result to ObservableLife before subscribing with a DefaultObserver. The inner cast does nothing because the variable already has that type. The outer cast is probably redundant too, since to(RxLife.toMain(...)) should already give a type that subscribe accepts with the typed observer. The cleaner form drops both casts and the ObservableLife import, leaving RxLife.

I prefer removing the casts over keeping them with a comment, because they only hide the chain. Dropping them changes no behavior: the same endpoint, key, lifecycle binding and observer stay. The one thing to confirm is that the uncast to(...) result still type-checks with DefaultObserver<AdConfigModel>. If it didn't, this would fail at compile time rather than at runtime. The same cleanup fits the privacy request, the translate call and the remaining places that use fully qualified names or casts. A build plus a manual launch is the real check. A test would pin down that the config request still sends the same key and still delivers AdConfigModel to onNext.